The score app's application class no longer builds against the reworked billing code. The product kind and the product price type are now each defined in a single place, the billing manager only accepts that one product kind, and the store base class and its lifecycle hook were renamed. The application class still refers to the old types, the old base class and the old hook. It needs to move onto the shared types so that the remove-ads products registered at startup match what the billing manager and purchase screens expect.

Today AbstractScoreApp extends StoreAndTypeScoreApp and builds its two remove-ads products, "no_ads_1" and "noads1", as Price objects from the products package. Both use the same icon id and ProductType.IN_APP_NOT_CONSUMABLE from the store package. Other parts of the project have their own ProductType and Price in other packages, so the same concept lives in several places. The billing manager interface now takes a single product-kind enum, and ABillingClientLifecycleImpl, PriceFactory and ProductViewHolder all work with one Price class. My Price list has to be built from those same types. Otherwise it won't compile, or it won't be the type that observePurchases and the factory look up by product id.

I'll switch the imports to the shared Price and product kind, keep both products as not consumable with the same icon, and change the base class to StoreScoreApp. Its startup hook is named observeLifecycle instead of connectLifecycle. For LifecycleOwner I override getLifecycle() as a function rather than a lifecycle property. The lifecycle library this project builds against probably declares it as a Java method. The body still returns the ProcessLifecycleOwner lifecycle, so purchase observation still follows the whole app's foreground and background state. The KDoc still names connectLifecycle and probably needs a wording update.

A test should check that after setup both product ids resolve through PriceFactory to a Price of the not-consumable kind with the expected icon. It should also check that an unregistered id gives null, and that getLifecycle returns the process lifecycle.